The account screen no longer builds. The rest of the app has moved to AndroidX and to the shared reader domain and presentation packages, but this fragment still uses the old support-library and arch-lifecycle classes. It also still imports the user model from its former sign-in package and uses that model's old accessor for the account type. The screen should compile against the current libraries and the relocated user model. It should behave like the other tabs by extending the app's common base fragment. Sign-out per provider and a sign-out confirmation that survives recreation must keep working.

Today AccountFragment extends the support-library Fragment. It pulls Observer, ViewModelProvider and ViewModelProviders from android.arch.lifecycle, and it takes NonNull, Nullable, ContextCompat and AlertDialog from android.support. In onAttach it injects first and then calls ViewModelProviders.of(this, viewModelFactory) to get AccountViewModel. It observes getUserLiveData with the fragment as the lifecycle owner. signOutOfAccount switches on user.getAccountType() and runs the Facebook or Google provider sign-out before the view model sign-out. A null type does nothing at all.

The fragment broke because its surroundings moved. AccountViewModel now imports androidx.lifecycle and the shared SignOutUC, AppExecutors and LoggedUserViewModel. UserModel now lives in com.zenrebex.reader.domain.signin.models. FragmentAccountBinding is built on androidx.viewbinding and has a setUser that switches the button visibility. Against all that, the fragment's android.arch and android.support imports no longer line up. The old UserModel import and the getAccountType call point at code that has moved. From the rename I take it the relocated model exposes the type through getLoginType; that name still needs checking against the model itself.

I am swapping every old support and arch import except Fragment and ViewModelProviders for its androidx counterpart and importing the relocated UserModel. I am replacing getAccountType with getLoginType and keeping the null guard and the FACEBOOK and GOOGLE cases as they are. The fragment now needs a ViewModelProvider constructed directly, because ViewModelProviders has no equivalent among the androidx imports. I am not restructuring onAttach. Injection still has to happen before the provider is built, since the factory is injected, and I am only updating the comment to name the new class. A wider cleanup, such as moving to onAttach(Context), would mix behaviour changes into a migration.

Extending BaseFragment instead of Fragment means implementing its hooks: getListView, refreshAdapter and restoreState. The account page has no list, so getListView returns null. BaseFragment probably checks for null before saving or restoring a scroll position, but that still needs a look, because a hard dereference there would crash on this tab. refreshAdapter stays empty. restoreState also stays empty on purpose. The sign-out dialog flag is already written in onSaveInstanceState under SIGN_OUT_DIALOG_SHOWN_KEY and read back in onActivityCreated. Restoring it a second time through the base hook could show the dialog twice.

Other callers need a look as well. AccountViewModel no longer exposes refreshLoggedUser, because its live data now follows the stored session. If anything in this fragment, such as a post-sign-in result handler, still calls that method, the call has to go. The refresh should then come from the live data itself. The view model's DI module now imports AccountViewModel from com.fenlerel.ubreader.account.presentation, so the injected factory should resolve the same class this fragment requests.

A test should pin down a few things. Signing out with a FACEBOOK login type runs the Facebook sign-out and then the view model sign-out, and GOOGLE does the same for Google. Any other type skips the provider step, and a null type triggers nothing. Recreating the fragment while the confirmation is open brings the dialog back exactly once. The view model is obtained without error in onAttach, and user updates from the shared live data reach the fragment. Returning null from getListView must not break the base fragment's save and restore path.